The navigation activity that wires clicks on the tap area to opening the nearby-exchange screen depends on three in-house helpers: an observable gate for the main-thread check, an error-handling utility that builds a NullPointerException with a cause, and a consumer-based observer. These duplicate what RxJava and RxBinding already offer. We want this screen to use the library equivalents so that these project-local helpers can be retired. Tapping the area should still open the nearby-exchange screen. Error reporting, subscription and disposal in onDestroy should behave as they do today.

Today the activity builds a ConsumerObserver with an onNext lambda that calls startNearByExchange, RxFunctions.ON_ERROR_MISSING for errors and RxFunctions.EMPTY_ACTION for completion. It gates subscription on ObservableGate.checkMainThread(observer). When that passes, it creates a ViewClickDisposable, calls onSubscribe and sets it as the click listener. Any non-NPE Throwable is rethrown through ErrorHandling.toNullPointerException. All three helpers are local reimplementations of things RxJava and RxBinding already provide, and this screen is one of their callers.

I'm switching the observer to RxJava's LambdaObserver. It needs a fourth argument, an onSubscribe consumer, and RxFunctions.emptyConsumer() keeps the same no-op behaviour there. For the thread check I'm using RxBinding's checkMainThread. That is an internal API, so it's a bit fragile across library upgrades, but its contract should match the gate: return true on the main thread, otherwise signal an error to the observer and return false. I should confirm it behaves identically here, including that it calls onSubscribe before onError. The exception wrapping becomes a plain NullPointerException with the same message text and initCause(e). That keeps the cause chain without a helper. I should check that the old helper didn't add anything beyond setting the cause.

Other callers of ObservableGate, ErrorHandling and ConsumerObserver probably need the same treatment before those classes can go, and the build needs the rxbinding4 dependency available. A test should pin three things. A click on tapArea starts NearByExchangeActivity. Subscribing off the main thread delivers an error rather than attaching a listener. onDestroy's dispose removes the click listener.